The page class hierarchy is being reorganised, and Page and Subpage are being replaced by new base types. ChallengePanel still subscribes to the attention and deactivation events under the old names. It should keep reordering and removing challenge entries after the reorganisation, so pages that ask for attention keep surfacing correctly.

ChallengePanel has two @Subscribe handlers. The attention handler removes the event's page from items and reinserts it at the front, so an existing entry moves to the top rather than being duplicated. The deactivation handler removes the page when the page reports isActive(), and if that removal succeeds it calls updateChallengeButton(). Both handlers take their event types as nested classes of Page. Across the project, Page is becoming BasePageView and Subpage is becoming SubpageBase, and PageContainer and EngineGame are moving to the new names. The event classes probably move with them. The bus dispatches on the exact parameter type, so a stale type would either fail to compile or quietly stop the handler from being called.

The fix is only a type rename in the two signatures. The logic stays unchanged, because getPage() and isActive() should still be on the event and the page. I need to check that BasePageView still declares AttentionEvent and DeactivatedEvent under those names, since SubpageBase's ChangedEvent became SubpageChangedEvent. A test should post each event on the bus and assert that the item moves to the front without duplication, and that an active page is removed with the button updated.